Callers of the repository's news-article and video fetches have to null-check results that are never meant to be missing. The video flow also rejects a section id that the new call sites pass alongside a playlist name. Both fetches should return a plain resource, and the video flow should accept the section id so those callers build cleanly.

In ValraDorRepository, the news-articles fetch is declared to return Resource<NewsArticlesDto>?, and the paged video fetch is declared to return Resource<List<WatchCardDto>>?. Their bodies come straight from mapQueryToDtoResourceFlow and mapQueryToDtoListResourceFlow. If those helpers always produce a Resource, probably with an error state on failure, the nullable marker only pushes pointless null handling onto callers. I'll tighten both return types to non-null, and the compiler will tell me if a helper can in fact yield null. Call sites that use ?. or ?: on these results then become redundant and still need a look. The Flow-returning video function already takes playlistName with UNUSED_PARAMETER suppressed. Section-based callers also pass a sectionId.

I'm adding sectionId the same way: optional, defaulting to null, unused and suppressed. It is not put into GetVideosQuery, so the request sent stays exactly as it is today. I'm choosing this over an overload or stripping the argument at each caller because it keeps a single signature that the new components can call by name. A test should check that the video flow's query is unchanged whether or not a sectionId is given, and that both fetches hand back a non-null Resource on success and on error.